The profile-image download callback in UserProfileActivity is an anonymous object that also implements Android's WebView DownloadListener, with an empty onDownloadStart stub and an extra android.webkit import. That interface plays no role here. The callback should be cleaner, with the same toast on completion.

In UserProfileActivity the download builder is given an anonymous object that implements both android.webkit.DownloadListener and the downloader's OnDownloadListener. The webkit interface is only meaningful when set on a WebView, so its onDownloadStart override is dead code: an empty method that nothing here ever calls. It was probably added by mistake, maybe through an auto-import that picked the wrong "DownloadListener". It is misleading, because a reader could expect it to report start events.

I'll make the object implement only OnDownloadListener, delete the empty onDownloadStart stub, and drop the android.webkit.DownloadListener import, which nothing else in the file seems to use. onDownloadComplete and its Toast stay as they are. I still need to check that OnDownloadListener's other callbacks, probably onError, keep their overrides so the object still compiles. There is no behaviour to test beyond confirming that a download still shows the completion toast.